Several adapters and activities still cast the result of findViewById to ImageView, TextView, ListView or ViewGroup even though the typed lookup already infers the target type. The casts are noise, draw lint warnings and make the view setup harder to read. Drop them without changing behaviour.

In MessageAdapter2's getView, when convertView is null, the code inflates R.layout.item_message and fills ViewHolder1. It casts img to ImageView and design, time and titler to TextView. The dian line right next to them already assigns findViewById with no cast, so the file mixes both styles. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. MessageAdapter has the same holder setup, MessageActivity casts titler and listview, and ChatActivity casts the inflate root to ViewGroup. Dropping that last cast leaves its ViewGroup import unused, so the import should go too.

I am removing the casts rather than moving to view binding. Binding would restructure the holders and is out of scope for a cleanup. Behaviour should not change: the same ids resolve to the same views, and a wrong layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. A build plus a quick render of the message list and chat screen should be enough to confirm this.